The retain objects that own a coroutine job, including PaymentMethodsRetainObject, create it through an opaque helper, O0_2.b(), whose name says nothing about what it returns. Readers can't tell what kind of job their scopes get or how child failures behave. The wanted result is job creation that reads clearly and means the same thing everywhere.

PaymentMethodsRetainObject keeps a CompletableJob in scope, and the comment describes the PaymentMethodsComponent as getting "its own job so this page's work can end separately." Today that job comes from O0_2.b(). I can't tell from the name what it builds. The same call appears in RechargeRetainObject and BalanceRetainObject, and ChooseCashExecutorViewModel uses a similar p2_2.b(). My guess is that it makes a supervisor-style job, but I want to confirm that before I replace it. I'm calling the standard SupervisorJob() directly because it says exactly what it does, gives the same CompletableJob type, and keeps the failure of one child from cancelling the others.

Each affected class gets the same edit: swap the import and the initializer. Nothing else in this class changes. In ChooseCashExecutorViewModel I also need to update the component factory argument to AppComponent.get(). I should search the project for any other uses of O0_2 or p2_2. A test should check that the job is a supervisor, meaning a failed child leaves it active, and that cancelling it in onCleared, where that happens, cancels it.